When the server refuses a sport-device connect request, for example with an error like "设备不存在", the heart-rate device service's connect call never tells its caller. Only the logging path sees the failure, and the onError callback the caller passes in is never invoked. The caller then cannot react or show the reason. A refused connect should reach the caller's error callback with the server's message.

Today DefaultHeartRateSportDeviceService.connect hands the request to CommonViewModel.connectDevice and passes only a success lambda. connectDevice calls connectDeviceRequest, which catches any Throwable and passes it to error(retry, loop, showErrorToast, dialog, e) with a lambda that only logs the message. The caller's onError is never wired in, so a refusal is swallowed. The fix is to thread an onError callback through. connectDevice gets an onError parameter that defaults to a no-op, placed before the trailing success lambda so existing callers still compile. connectDeviceRequest gets a defaulted onError as its last parameter, and it is invoked inside the existing error lambda next to the log call. That keeps the toast and retry handling in error unchanged and avoids a parallel error path. DefaultHeartRateSportDeviceService then passes its onError in.

The error lambda probably runs once per failed attempt. With retries, onError might fire more than once, and I need to check that in error. I also need to confirm that a non-success status becomes a thrown exception whose message is the server's message text. The test should run against the local server returning status 1001 with "设备不存在", wait for the callback to fire, and assert that the caller receives exactly that message.